The popup-exposure tracking method in the analytics tracker now takes a third argument, and the gift panel view no longer compiles against it. Every place in the gift-set code that reports an exposure still calls it with only a popup name and a position. That covers the 心动, 真爱 and 豪华 set dialogs and their panel floating windows. These calls need to match the current signature so the module builds again. The reported event name and position must stay exactly as they are, so existing dashboards keep receiving the same data.

In the gift panel view there are six exposure calls, all in the form SensorsTracker.instance.trackPopupExpose(name, "center"). Three sit in the one-click-send click handler, where set_gift_id is 100, 200 or 300 and each report is paired with a trackClickEvent. The other three fire when the floating window is set up for giftSetId 100, 200 or 300. The tracker's trackPopupExpose now expects a third parameter, so every one of these two-argument calls fails to compile.

The smallest fix is to pass null as the third argument at each call site. None of these popups has extra properties to attach today, and null probably means "no additional properties" to the tracker. I still need to check how trackPopupExpose handles null before relying on that. An alternative the call pattern suggests is a two-argument overload or a default value inside the tracker, which would leave the callers alone. I'd rather keep one explicit signature so that callers decide whether they have extra data. I'm also wary of inventing payloads here that nobody asked for.

The edge case is the ordering in the click handler. The exposure call goes before trackClickEvent, and SensorsDataAutoTrackHelper.trackViewOnClick(v) comes after the branch. That sequence stays as it is. The else branch that hides layoutGiftSet never reports an exposure, and that is unchanged too. Other callers of trackPopupExpose across the project probably need the same update. I'll search the whole project so nothing else breaks the build. SafetyGuideActivity is being moved to the new analytics APIs at the same time, so its usages need checking as well.

A test should confirm the module compiles, then record tracker calls for each gift set. For both the click and the panel exposure, it should verify the popup name, the "center" position, and a null extra argument. It should also check that the click events still follow each exposure in the same order.